The login screen is very hard to read and maintain. Its click handling and network calls go through single-letter methods such as `c.e.a.b.a_2.a(...)`, `.e(...)`, `.b(...)` and `.y(...)`. Nobody can tell from the code what each step does. `.e` in particular means something different on a click stream than on a request. The code should instead use the libraries' normal, documented method names, matching what the other screens are moving to. Behaviour must not change: the same tap throttling, the same request pipeline, and the same events posted after a successful login.

Right now `initListeners` wires eight views, from `iv_back` to `tv_time`, through the static helper `c.e.a.b.a_2.a(view)`. It then calls `.e(n, TimeUnit.SECONDS)` and subscribes with `.b(o -> ...)`. The comments say each of the other seven views accepts one tap per second. `tv_btn_1`, the login button, accepts one tap per two seconds. The three request methods, for sending the SMS code, logging in by code and registering by code, each chain four `.e(...)` calls carrying `XApi.getApiTransformer()`, `XApi.getScheduler()`, `bindToLifecycle()` and `LoadingTransformer.bindLoading(context)`, then finish with `.y(new ApiSubscriber...)`. `fetchUserInfo` uses the same chain minus lifecycle and loading. On a 200 response it stores the user, reports the launch, posts a `HomePresenter` via `BusProvider.getBus().b(...)` and finishes.

The root problem is naming, not logic. The letter `e` means a time throttle on a click stream and a transformer compose on a request stream. The letter `b` means subscribe on a click stream and post on the event bus. A reader has to guess from the arguments. I want every call to say what it does: `RxView.clicks(view)` for the click source, `throttleFirst` for the window, `subscribe` for the terminal step, `compose` for the transformers, and `post` on the bus.

I could wrap clicks in a small project helper, or switch to plain `setOnClickListener` with a manual timestamp check. Both would add new code or subtly change behaviour. `throttleFirst` is what the comments describe: the first tap in the window goes through and later ones are dropped. A debounce would delay the first tap, which is wrong for a back button. Calling the library APIs directly keeps the same structure and the same handler lambdas. It is also the form the sibling screens are adopting (`UserInfoActivity`, `ReviewResultActivity`, `HomeFragment`), so the codebase ends up uniform.

The details have to carry over exactly. The login button keeps its 2-second window and everything else stays at 1 second. The order of transformers stays the same: API transformer, then scheduler, then lifecycle binding, then the loading indicator. That order decides which thread the loading UI runs on and when the subscription is disposed. The explicit type witnesses on `LoadingTransformer.<BaseModel>` and `<OKBaseResponse<TokenBean>>` must stay, or inference may fail once the chain goes through `compose`. The `HomePresenter` post in `fetchUserInfo` has to keep working, because other screens subscribe to that event to reload user data. I still need to check that the handler methods taking `o` accept whatever value `RxView.clicks` emits.

The file needs an import for `RxView`. The other screens get the same treatment, including `subscribe` and `unregister` on the bus where they use it. The RxBinding dependency probably has to be on the module's classpath. I need to look at the build configuration before assuming it resolves, and confirm the project compiles with the new names.

Since this is meant to change no behaviour, tests should lock down what users see. One tap on each bound view should call its handler exactly once. A second tap within one second should be dropped, and within two seconds for the login button. A successful `getUser` response should set the session user, post a `HomePresenter` and finish the activity. A failed send-code or login request should still reach `onFail`, with `canLogin` reset to true on the login and register paths. Leaving the screen mid-request should dispose the subscription through the lifecycle binding and hide the loading indicator.